The export-size OK button still imports the old platform-services and deferred-action types and reads the old activity field. Those types now live elsewhere, so this listener has to follow them. Otherwise the build breaks and saving or sharing exported images stops working.

Today ExportSizeListener imports PlatformServices from app.platform and DeferredAction from app.task. When the export is not saved locally, it takes ScreenGame.instance.resources and casts its activity field to AndroidLauncher. It then posts a kind-14 DeferredAction, the share-as-PNG path, on the UI thread. The bridge type is now platform.AndroidBridge, its activity is exposed as launcher, and DeferredAction sits in the callback package. So this file no longer lines up with them. I'm doing a straight rename rather than adding an adapter around the old names, because SaveImageListener gets the identical edit and DeferredAction's case 14 already reads androidBridge.launcher.

Behaviour stays the same. There is still no share when resources is null, and the window is still removed in every case. Probably ScreenGame.resources now has to be declared as AndroidBridge for the assignment to compile, so that needs a look. A quick test should check that a non-save export posts the share runnable through launcher and always removes the window.